Tapping a location row sometimes reports the wrong location. This can also crash when the list has changed since the row was last bound. A tap should always report the entry that row shows right now, with a matching index. Taps on rows that are no longer in the adapter should be ignored.

Right now onBindViewHolder captures the bind-time `position` inside the lambda handed to DebouncedClickListener. dispatchSelect then calls `locations.get(position)` when the click happens. If items are inserted, removed or moved and the row isn't rebound, that captured index is stale. The listener gets an index and a Location that may not match the row the user tapped. It can even get an index past the end of the list. The fix is to stop trusting the captured value and ask the holder for `getAdapterPosition()` at click time. That way the position and the lookup come from the same moment.

Rebinding alone doesn't help, because the bug lives in the gap between binds. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so dispatchSelect has to skip that case instead of indexing with -1. I'll update the doc comment to match.

A test should bind a row, change the list without notifying, tap, and check that the reported position and Location agree. A second test should tap a row whose adapter position is NO_POSITION and check that the listener isn't called.